In the return/exchange account screen, a few lookups cast the result of findViewById to plain View, which is redundant. Lint flags these casts as noise. Tidy them up so the screen's view binding reads cleanly and warnings go away, with no behaviour change.

In MyAccountReturnFragment, initViews assigns tvReturnLine and tvReplaceLine with an explicit (View) cast on the result of view.findViewById. The adapter's getView does the same when it fills holder.bottom_line from the inflated item_return_exchange layout. findViewById already returns a View, or a generic type inferred as View, so these casts do nothing except trigger redundant-cast warnings. I drop just those casts.

The casts to TextView, ImageView, LinearLayout and ImageButton stay. They narrow the type, and the fields need them. Removing them is a separate, wider cleanup that depends on the compile SDK's generic findViewById, and I don't want to mix it in here. Nothing else needs to change, since the fields keep the same declared types and the same views are bound. No new test is called for. The existing screen should still build and show the return and replace underline indicators and each item's bottom line as before.